The code has some needless clutter. The service's stop-on-error callback goes through an alias of itself. Elsewhere there are qualified outer-this lambda calls and redundant boolean conditions. These make simple logic harder to read. I want them written in their simplest form, with the behavior left exactly as it is now.

In onStartCommand, the service creates a local `self` that points to `this`. It then passes `this::stopSelf` as the completion callback and `(err) -> self.stopSelf()` as the error callback. A lambda inside an instance method already captures the enclosing instance, so the alias does nothing. I can drop it and write `err -> stopSelf()`. This calls the same instance, so the service still stops on success and on any error. I keep the method reference for success. I don't turn the error handler into a method reference, because no stopSelf overload takes a Throwable and the handler receives a Throwable. The START_NOT_STICKY return stays as it is.

The same cleanup goes in other places. `SearchAccountDialogFragment.this.executeSearch()` becomes a plain call. In TweetAdapter, `!showRT && (showRT || vm.isRT())` reduces to `!showRT && vm.isRT()`, and `showRT || (!showRT && !vm.isRT())` reduces to `showRT || !vm.isRT()`. A test should confirm that retweets are skipped only while showRT is false, and that the service stops after an error.